The voice toolkit's platform URL resolution and simulator launch are fragile. If the toolkit directory is configured without a trailing separator, the computed plugins path is malformed. A platform URL with nothing after the plugin name throws an exception instead of just not resolving. An unreadable plugins directory causes a null dereference. On Windows, the plugin path taken from a URL keeps a leading slash before the drive letter. When no CLASSPATH is set, the launched environment gets the literal text "null" appended. All of these should degrade gracefully and produce correct paths.

In alternatePlatformParser the code builds eclipseHomeDir by appending "plugins" straight onto getToolkitDir(), and the old comment admits it expects the directory to end with a separator. I don't want to rely on every caller or config getting that right, so I'll check for either "/" or File.separator at the end and add File.separatorChar only when neither is there. That avoids a doubled separator and still accepts forward slashes, which are likely given the later leading-slash stripping. The parser then does urlStr.indexOf('/', 8) and passes the result straight to substring. A URL like "platform:" plus a bare plugin name gives -1, and substring throws. Returning null matches how the method already signals "not resolvable". Likewise File.list() returns null, not an empty array, when the directory is missing or can't be read. So fileList.length throws, and I'll treat null the same as empty.

In the simulator launch, dtjpath comes from orig.getFile() with '/' replaced by the separator. On Windows a URL file part looks like "/C:/...", so the result starts with a separator before the drive letter. I'll strip the first character when the string is longer than two characters, the first character is the separator and the third is ':'. The length check keeps charAt(2) in bounds.

Finally, the CLASSPATH is built as dtjpath + ";" + environment.get("CLASSPATH"). With no existing CLASSPATH that concatenates "null". I'll branch: prepend only when a value exists, otherwise use dtjpath alone.

Tests should cover: a toolkit dir with and without a trailing separator, a platform URL with no slash after the plugin name, a missing plugins directory, a "/C:/..." path, and a launch with CLASSPATH unset.